The game detail screen's behavior around a game's video subject is not covered by any test. When a game has a video subject, its title should appear on the game page, and tapping that header should open the subject list. Without a test, a regression there would go unnoticed.

The game detail tests open a game by id and check what the page shows and what its controls start. Nothing checks the video subject block. I want a test that opens game 10001 and waits until the subject title "#游戏1视频专题#" is shown. Then it clicks the head_container view and reads the next started intent from TestApp. It should assert that this intent targets VideoTopicListActivity by its full class name. Comparing the class name as a string keeps the test from importing that activity directly.

Waiting for the text matters because the subject probably loads asynchronously. Clicking before the data arrives could hit an empty header or a listener that is not wired yet. The test data behind game 10001 probably has to supply this subject, or the wait will never pass, so the fixtures still need a look. The test should pin down two things: that the title appears on the page, and that the click leads to the list screen.